The post repository no longer builds against the rest of the project. It still calls helpers and properties by names that the current model, preferences and base-repository code do not declare. This covers publishing results to LiveData, issuing requests, the stored login data, the follow request body and the comment text field. Every post, comment, report, like and follow operation in this class is blocked as a result. I want the repository to compile and to behave as it does now. Successful edits still update the caller's comment, and missing login data still yields the same error.

Every operation in this repository follows the same shape, except that the report and delete handlers ignore the result. It builds a request source and a handler that maps an Outcome into a Resource. It chooses between requestWithPendingCheck and requestWithoutResultCheck depending on isCorrectObject(Response::class), and the handler pushes the Resource into a MutableLiveData. That push is written as a call to k on the MutableLiveData. The name is unclear, and nothing the project declares for LiveData seems to answer to it. The request helpers are also called as free two-argument functions, with the source first and the handler second. The flashcard repository is being moved to calling them as extensions on the source with only the handler, so that is probably the signature the base helpers now have.

A few model names are also out of step. followPost and unFollowPost read preferences.loginDataObj, but the billing repository reads preferences.loginData, so that is the property to use. The follow body is built with PostUpdateBody(loginId = profile.id), and its parameter is id. The comment edit handler assigns comment.message, and the Comment field that holds the text is content. These are the same failures seen elsewhere, where callers drifted from the declarations they depend on.

For publishing, I use postValue everywhere k was used. The handlers run after a blocking execute() and probably off the main thread, so setValue is not an option, and postValue is what LiveData offers for that case. For the requests, I call requestSource.requestWithPendingCheck(handler) and requestSource.requestWithoutResultCheck(handler), as the flashcard code now does. I could instead add a k alias on MutableLiveData, or two-argument overloads of the helpers, so this file stays untouched. That would keep two ways of doing the same thing alive just to avoid editing call sites, so I am not doing it. The if/else branches pass the same source and handler, and the comment in the first function says so. Collapsing them is tempting, but it is a behaviour question for the base helpers and stays out of this change.

The behaviour to keep matters. The comment edit still assigns the new text only when the response is successful, so on a non-2xx reply or an Outcome.Error the caller's Comment keeps its old content. In followPost and unFollowPost, missing login data still sends no request and returns a LiveData carrying Resource.Error with the message "User has to be logged in to update a profile". One nuance: postValue delivers on the main thread after the function returns, so the comment there calling the post synchronous probably needs rewording. An observer that attaches later still gets the latest value. The statistics bookkeeping marked as recorded on every call stays outside the handler.

Other pieces line up without edits here. Resource gains a one-argument Error(Throwable) constructor, which the existing Resource.Error(outcome.error) and Resource.Error(exception) calls rely on. Resource also becomes sealed, though the when expressions in this file switch over outcomes, not resources. ReportPostHandler adds an explicit type argument to Resource.Error. That is a hint that inference may need help in some places, so any handler in this file that fails to infer should get the same treatment.

A test should run with an instant task executor so that postValue results are observable. It should pin four things. A successful comment edit sets content on the passed Comment and yields Success with that object, while an error leaves content unchanged. followPost sends a PostUpdateBody whose id is the stored login id. With no stored login data, neither follow method calls the API and both emit the logged-in error message. Finally, a non-2xx response maps to NetworkCodeException carrying the response code.